On the place search screen opened from the location picker, the back arrow in the toolbar does nothing when tapped, so the user is stuck on the search screen and has to use the system back gesture to leave it. Tapping the toolbar's back arrow should close the search and return to the picker, as users expect from any screen with a back arrow.

GeocodingActivity inflates its binding and adds a SearchView into geocodingToolbar. The toolbar draws a navigation arrow, probably set in the layout or theme; I still need to confirm that. But nothing handles its click, so a tap has no effect. The fix is to set a navigation click listener on geocodingToolbar that calls finish(). I could instead route the tap through onBackPressedDispatcher, but this screen has no custom back handling that I know of, and a plain finish() is the most direct match for what the arrow promises. The SearchView added to the same toolbar is not affected by this.

For the test, I am extending the existing searchWithoutMatchShowsTheEmptyText case in LocationTest rather than writing a new one. It already reaches the geocoding screen and confirms the "No places found" state, so afterwards it can find the toolbar's single ImageButton child, which is the navigation arrow, click it, and assert that the activity is finishing. I am renaming the test to cover both behaviours. Using single() also checks that the toolbar has exactly one ImageButton child, so the test clicks the arrow and not some other button.